The debug menu's app-link test prompt, which opens pre-filled with a test link, sends what the user submits to the wrong kind of handler. Submitting should reach the secret-command handler's app-link path through the same shared callback now used by other text prompts.

Right now, this branch of CallbackFunction opens DialogController.showTextInputDialog with a pre-filled test app link, flags 0 and a final argument of 1531. In the position where the rename prompt passes its InputValidator, it passes a CommandCallback(1, …) that wraps the captured SecretCommandHandler. Other text prompts are moving to a single kind-dispatched callback, ResetIconAction. SettingsDispatcher's rename prompt, for example, swaps ValidationAction(0, oldName) for ResetIconAction(0, oldName). So I am swapping this prompt's CommandCallback to ResetIconAction(1, handler) and adding the import. I am not adding a separate one-off class, because the shared type already switches on its kind. Every other dialog argument stays as it is.

I still need to confirm that kind 1 in ResetIconAction casts its captured object to SecretCommandHandler and runs the app-link action. The new UrlCheckTask describes kind 2 as the link-shortcut check, so these kinds must not be mixed up. I also need to check whether CommandCallback kind 1 is still used anywhere. A test should submit text through this prompt and confirm it reaches the handler's app-link path with the entered string.